The workout DAO dispatch callback still casts its connection argument to androidx.sqlite's SQLiteConnection. The rest of the database layer now passes a SqlDatabase, and its comment already says so. Callers and the comment disagree with the code, and the inserts and updates it dispatches probably cannot get the connection type they expect. Align it with the project's own database type.

Right now WorkoutDaoDispatch.invoke casts its Object argument to androidx.sqlite's SQLiteConnection. Kind 0 dispatches to an insert, and every other kind, negatives included, falls through to an update. The comment above the cast already says the argument must be a SqlDatabase and that anything else throws a ClassCastException. The code is the odd one out. DatabaseProvider.getDatabase, RecordWriter, BatchWriter, the other Function1 callbacks and the continuation fields are all moving to SqlDatabase, so this callback has to follow. That probably also matters because the SavedWorkoutDao_Impl methods it calls now take that type.

The fix is small. I drop the androidx import and cast to SqlDatabase in the same package, with no import needed. I leave the kind switch alone. I considered an adapter that wraps the old connection type, but every sibling callback does a direct cast, so I stay consistent. The SavedWorkoutDao_Impl insert and update signatures still need a look to confirm they accept SqlDatabase. A test should pin down three things: kind 0 routes to the insert, any other kind including negatives routes to the update, and a non-SqlDatabase argument throws ClassCastException.